The change-time screen is hooked up to the wrong parts of the shared basket view model and to out-of-date names elsewhere, so it does not build or behave correctly. Its loading overlay follows whether a tip is allowed instead of whether the basket is busy, and it reacts to rewards data instead of basket checkout steps. The navigation targets and dashboard settings also use stale names. The screen should show loading while the basket works and report checkout failures with a message. It should reach the curbside-vehicle, checkout and cancel-order screens, and pass the chosen time, including none, to the basket.

Right now `observeViewModel2` feeds `showLoading` from `viewModel2.isTipAllowed()` and `handleState` from `viewModel2.getRewardsLiveData()`. Neither stream means what the fragment expects. `showLoading` wants a busy flag. `handleState` switches over basket steps: `CheckoutFailure`, `ProceedToCheckout` and `RewardsHistoryState`, and it throws `IllegalStateException` for anything else. The two streams that carry those meanings are `loadingLiveData` and `errorEvents`, so I'm pointing the observers there. The bodies of `showLoading` and `handleState` can stay as they are.

Most of the remaining work is catching up with names that have moved. `ErrorResult` now comes from the `events` package, which matches the time-slot view model. `CheckoutFailure` exposes its cause as `throwable`, not `error`. Both the logger call and `ErrorMessages.getErrorMessage` need that field, so the user still gets a readable message for the same failure that gets logged. `DashboardConfig` takes `titleConfig` with a `TitleConfig.Text` title, and `NavIconConfig` takes `navIconType`. The rule that the title is built after `_deliveryMode` is set stays as it is.

For navigation, the generated directions have new names. Cancel becomes `cancelAction()` and the curbside modal becomes `toCurbsideVehicleModal(true)`. Checkout is no longer a local action of this screen, so it goes through `NavGraphDirections.toCheckoutAction()`. The navigation helper is now exported as `moveFocusIfPossible`, which is an unclear name for what it does. I'm importing it under the alias `runDestination`. Renaming it at every call site would spread churn through the fragment and hide what actually changed, so the alias keeps the call sites readable. It's probably worth a follow-up to check that the helper still guards against navigating from a destination that is no longer current, because that is what protects double taps.

The time hand-off changes as well. `setTimeWanted` used to call a view-model method of the same name. It now calls the `setBasketTime` extension from the basket package. The override's contract says a null time is forwarded unchanged, so I have to check that the extension accepts a nullable `BasketTimeWanted` and does not substitute a default.

These edge cases have to keep working. A curbside basket without vehicle details must open the vehicle modal and return early instead of also opening checkout. When `args.isProceedToCheckout` is false, the screen just pops. An unexpected item on the error stream still throws, so I need to confirm `errorEvents` only ever emits the three handled step types. Otherwise the screen would crash on that value. The shared time-slot base is changing alongside this screen: its spinner binding is now `dropdown`, it unwraps errors with `getContentIfNotHandled`, and the schedule loading posts from IO. The base's `BaseTimeSlotFragment` holds the fragment's Hilt component, which its Hilt subclass injects through. Other subclasses of that base probably need the same treatment and still need a look.

Tests should check that a true loading value turns on immersive loading and a false value turns it off. A `CheckoutFailure` should log and show a message built from its throwable. `RewardsHistoryState` should navigate to cancel. A proceed step should go to the vehicle modal for curbside without vehicle details, to checkout otherwise, and pop when not proceeding. Finally, passing null to `setTimeWanted` should reach the basket as null.